In the rebooking date picker, the local variable holding the day-and-time list's layout manager is misspelled as `layomanager`. It makes the scroll-on-day-change code harder to read and search. The name should be spelled correctly, and scrolling behaviour must stay exactly as it is.

When the user picks a new day, the code resets mCurrentChosenSelection to -1. It then casts the layout manager of recyclerviewReschedulecalendarDayandtimepicker to LinearLayoutManager and stores it in a local called `layomanager`. If findFirstVisibleItemPosition() is less than chosenDate, it jumps with scrollToPosition(chosenDate) and then posts a delayed smooth scroll through a Handler. The only problem is the variable's name. It is a typo for "layoutManager" and matches neither the property it reads nor normal Kotlin naming.

I'm renaming the local to `layoutManager` and updating its one use in the condition. I'm not changing the comparison, the cast or the Handler delay. Inside the function, the local name does not hide the RecyclerView property, which is only accessed through binding, so nothing clashes. Since it's a local, no other code depends on it, but I'll check for any later reference in the method. A test adds little beyond confirming it compiles and that choosing a day still scrolls the list as before.